The help-document screen has moved out of the "me" activity package into the general activity package, where its view binding now also lives. The "me" fragment still imports it from the old location, so the project no longer compiles. It should build again and open the help screen as before.

This file imports HelpDocActivity from com.ixtetix.baodanhezi.ui.activity.me, next to AboutMyActivity, FeedbackActivity and the other "me" screens. The activity now sits in com.ixtetix.baodanhezi.ui.activity, and its HelpDocActivity_ViewBinding is declared in that package too. The old import therefore points at a class that no longer exists there. The fix is to repoint that single import. Any code here that launches or references HelpDocActivity then keeps working, because the simple name stays the same. A wildcard import or a fully qualified name at each use would also work, but both clash with the explicit per-class imports this file already uses.

Other references to the old package path may still exist elsewhere, for example in the manifest's activity declaration or in other imports. Those need a search. A build plus a manual tap on the help entry is enough to pin this down: the screen should open, and its bound views and click handlers should work.